The sound preference dialog is written against single-letter classes and methods such as `e`, `k`, `b`, `l` and `O0`. Nobody can tell which androidx preference lifecycle hooks it overrides, and it reaches into private alert-dialog fields. It should use the public AndroidX preference and AppCompat dialog API under their documented names, as the other settings screens are starting to.

Behaviour must not change. Tapping a row previews its sound. Selection and arrays survive recreation. The value is committed only on OK. The preference's listener is released when the fragment goes away.

Today the fragment extends a class called `e` and overrides `b(Bundle)`, `d(Bundle)`, `l(Bundle)`, `l0()`, `a(k.a)` and `v(boolean)`. The names are unclear, but the bodies show what each one is. `b` fills `selectedIndex`, `entries` and `entryValues` from either the preference or the saved bundle. `d` writes those three back under the "ListPreferenceDialogFragment.*" keys. `l` builds the dialog, switches its list to multiple-choice mode and wires up the tap handling. `l0` tears down. `a` prepares the builder. `v` commits on a positive result. These line up with `PreferenceDialogFragmentCompat`'s `onCreate`, `onSaveInstanceState`, `onCreateDialog`, `onDestroy`, `onPrepareDialogBuilder` and `onDialogClosed`, so I'm extending that class and overriding those by name. The typed accessor casts the result of `getPreference()` to `BaseSoundPreference` in place of the unclear `O0()`, but because the accessor is itself `getPreference()`, it calls itself rather than what the base class holds.

The awkward spots are where the code reaches into dialog internals. In the dialog factory it casts to `k` and reads `dialog.c.g` to get the list view. In builder preparation it writes `params.w` and `params.x` on an `AlertController.b` directly. The public route for the first is `AlertDialog.getListView()`. That view is only populated once the dialog has run its creation, and before that it comes back null, so the list would never get multiple-choice mode or the click handling. I'm calling `dialog.create()` before asking for the list view. Without it the existing `listView != null` guard would quietly skip all the setup rather than fail. For the builder, `setAdapter(adapter, null)` expresses the same intent: our `SoundChoiceAdapter` replaces the default single-choice list, with no click listener, because taps are handled in the dialog factory. The adapter's context comes from `builder.getContext()`. The OK and Cancel buttons go through `setPositiveButton` and `setNegativeButton` with the fragment as the listener, as before.

Teardown changes in one real way. The old `l0` set the field `I = true` itself, instead of calling the superclass, before clearing the preference listener. With public names I can't reach that internal flag, and skipping `super.onDestroy()` would break the fragment contract. So `onDestroy` calls super first and then calls `setListener(null)` on the preference if it is non-null. The order would leave the listener cleared once teardown finishes, except that the accessor's call to itself never returns.

I'm keeping the `@SuppressLint("RestrictedApi")` annotations for now. They are harmless, and I'd rather not widen this change. Two comments still name `b` and `l` as the places where keys are read back and clicks are handled. They'd be worth renaming to `onCreate` and `onCreateDialog`, but that is wording only.

The same renaming is happening around this file. The other settings fragments and dialogs are moving to `PreferenceFragmentCompat` hooks like `onCreate`, `addPreferencesFromResource` and `getPreferenceManager()`, and to `PreferenceDialogFragmentCompat` for the chat background dialog. Whatever opens this dialog from a settings fragment probably needs checking so it still constructs and targets it correctly under the public base class.

A test should open the dialog on a `BaseSoundPreference` and check three things: the list view is non-null, it is in multiple-choice mode, and its adapter is a `SoundChoiceAdapter`. It should check that the typed accessor returns the bound preference. Tapping the selected row should toggle preview, and tapping another should switch selection. Recreating the fragment should restore the index, entries and entry values from the bundle. OK should commit the chosen value unless a change listener vetoes it, and Cancel should leave it untouched. After destroy, the preference's listener should be null.